The template style option item binds its text view through an unclear helper, `v1.a_2.j`, whose name says nothing and whose argument order is reversed. The view lookup should read as the standard view-binding child lookup, so that the binding code is clear and easy to maintain.

At present `createBinding` in `TemplateStyleConditionItemBase` gets the text view by calling `a_2.j(2131297563, itemView)`, with the id first and the root view second. It casts the result to `TextView` and, if the result is null, fails at once with the resource name rather than binding a null view. The helper's name hides what it does, so anyone reading the code has to guess. I am replacing it with `ViewBindings.findChildViewById(itemView, 2131297563)` from androidx.viewbinding. The arguments then come in the root-first order that library uses. This needs its import in place of `v1.a_2`.

The null check and the cast stay as they are, so a layout without the view still fails in the same way. Work nearby in other files does the same kind of renaming, such as okhttp's `MediaType` and `RequestBody` and the `SortMode` enum. I should check whether `v1.a_2` has any other callers before deciding what to do with it. A test should inflate the layout and confirm that the text view binds, and that a layout without id 2131297563 still fails right away.